The CV evaluation form screens each carry their own copies of small spinner, picker and lookup routines, and these copies are named and called inconsistently. One screen has a private index lookup for master lists, and another uses a differently named helper for string arrays. The shared form helper should offer one consistent set of operations that every fragment and the read-only evaluation view use, so the screens stay in step as the form grows.

In the read-only evaluation view, the `label` helper and the fuel-type line both call `CVFormViewHelper.indexOfLabelOrPosition`. That helper is being folded into a single `indexOf`, which `VehicleDetailsFragment` now uses for its master lists in place of its removed private version. For this file, that means swapping each call over. I want the behaviour to be identical. `label` still treats an index above 0 as a real entry and otherwise falls back to `v(value)`. The fuel type is still resolved in two steps. First I find the code's position in `FUEL_TYPE_CODES`, then I stringify that position and look it up again in `FUEL_TYPES`.

That second lookup depends on the new `indexOf` still accepting a numeric string as a position, as the old name implies. I need to confirm this in the helper. If it only matches labels, the fuel type would drop through to showing the raw number. A test should check two things: a known fuel code renders its label, and an unknown or null value falls back to `v`. The other fragments need the same renames.